The search result filter screen layout takes its panel with the type argument `Any`, so selectors and constraints get no type checking. It also uses the older padding-wrapper and extra-properties screen types, while the sibling search screen layouts use the current screen spec and extra types. Bring the filter screen into line with them so its panel references are typed and its layout types match.

Right now `SearchResultFilterScreenLayout` declares `screen: PaddingWrapperProperties`, `extra: ExtraProperties?` and `panel: SwipeableSizeAndConstraints<Any>`. The other screens (search results, category) move to `ScreenSpec` and `ScreenExtra` and give their panels a real reference type, so the filter screen drifts from them. With `Any` in the panel, `panelExpandSelector` and `panelMediumSelector` take whatever they are given, and mistakes only surface at runtime.

The filter screen has no constraint-reference type of its own, so I type the panel with the shared `ConstraintScopeHolder`. I don't create a new per-screen reference class for it. That fixes the generic everywhere it spreads: the `lateinit var panel` on `FilterScreenLayoutBuilder`, `definePanel`, and both selector helpers. The builder function still calls `toPaddingWrapper` and `toExtraProperties`, and I need to check whether those now return `ScreenSpec` and `ScreenExtra`. A compile of the filter screen plus a test that builds the layout through `definePanel` should confirm the types line up and that the panel name is still "panel" after `definePanel` runs.